The merchant action bar looks up its child views through a separate set of hand-kept ID constants instead of the IDs the build generates for its layout. If those constants drift from the real layout IDs, the lookups return nothing or the wrong view. The hide and show calls for the back icon, logo and notification then fail their null checks, and other calls quietly do nothing. Every lookup in the action bar should resolve against the project's generated resource IDs, so that title, logo, back, done, menu and notification behave reliably.

Right now ActionBarMerchant finds every child view (imgIcon, icBack, tvDone, icMenu, icLogo, vNotification, tvTitle, tvNumberNoti) through ViewIds. The same view is looked up from several places: the layout config block, bindClickListeners, the show/hide helpers, setTitle, setDoneText, setMenuIcon and the notification setters. Every one of those paths depends on ViewIds holding the same integers that the inflated layout carries. I can't see that ViewIds is tied to the build. It is most likely a hand-kept table, and a hand-kept table can fall out of step with R.id whenever resources are regenerated.

When the values don't match, what goes wrong depends on the method. hideBackIcon, hideLogo, hideNotification, showBackIcon, showLogo and showNotification pass the result to Intrinsics.checkNotNullExpressionValue, so a missing view throws. hideDoneText, showDoneText, hideMenuIcon, showMenuIcon, setDoneText and setTitle guard with a null check instead, so a wrong ID just makes the call a silent no-op. The layout config code calls setVisibility on the result with no check at all, and would crash on a null. If a stale ID happens to match some other view in the hierarchy, the cast to ImageView, TextViewEx or RelativeLayout could fail too. Whatever the symptom, the cause is the same indirection.

I'll point every lookup at R.id directly, using the same names, so each call resolves to the ID aapt assigned to that view in the layout. I could instead fix up the values inside ViewIds. That would keep a second source of truth that can drift again, and other classes are making the same move: MessageDialogFragment, LoadingViewHolder and PhotoViewHolder2 go from ViewIds to R.id, and GalleryFragment goes from ResourceIds5 to R.id. The mapping stays one name to one name. I'm not renaming any view or changing which view any method targets. Only where the integer comes from changes.

Other things need attention too. This class has to see lozi.loship_merchant.R. Some of the sibling classes gain that import explicitly, so I need to confirm the import here or add it. Each of these names (imgIcon, icBack, tvDone, icMenu, icLogo, vNotification, tvTitle, tvNumberNoti) also has to exist as an android:id in the action bar layout, or the build fails. That is a better failure than a crash at runtime. TextViewEx is moving from lozi.core.widget to lozi.loship_merchant.widget elsewhere, so I should check which TextViewEx this class resolves and make sure it matches the type inflated in the layout. If they differ, the casts on tvDone, tvTitle and tvNumberNoti would break.

Once ViewIds has no callers left, it can probably go. Other files may still reference it, though, so I'll search before deleting anything.

A test should inflate the action bar and confirm that each lookup returns a non-null view of the expected type. It should then pin the visible behaviour. An empty title shows icLogo and hides tvTitle, and a non-empty title does the reverse. The menu icon starts hidden, and setMenuIcon makes it visible with the given image. showBackIcon and hideBackIcon toggle icBack without throwing. After the listener is set, a click on vNotification calls it. showNotification shows tvNumberNoti for a count of zero or more and hides it for a negative count.